The file upload progress adapter loads image thumbnails through an awkward wildcard RequestBuilder cast and a temporary variable. This is part of a wider cleanup of redundant casts across adapters. The thumbnail code should be plain and readable while the image still loads with its default placeholder.

For type 2 (image) items, the bind code in FileUploadProgressAdapter builds a Glide request from item.getPath() with the ic_mine_image_icon_default placeholder. It then casts the result to RequestBuilder<?>, stores it in a local, and calls into(ivIcon). The cast adds nothing, because placeholder on Glide's builder already returns a request that into can be called on. The local only exists to carry that cast, and the RequestBuilder import exists only for it. So I'll chain with, load, placeholder and into in one expression and drop the import. The behaviour stays the same: same path, same placeholder, same target view. The other case branches are untouched.

This matches the matching cleanups in the other adapters, which drop casts that generic types already make unnecessary. No test beyond compiling is really needed. A quick check that image rows still show the placeholder and then the picture would confirm nothing changed.